Two problems with the official's entries screen. First, its options menu should always hold exactly the two entries it is meant to show, however many times the user opens and closes it, and the first entry should still download the draft schedule of the first event. Second, if the user leaves the screen while its entries are still downloading, the loading dialog must not stay on screen or outlive the activity. Both are regressions users can hit through ordinary use, repeatedly pressing the menu key or backing out early, and both should be covered by tests.

The existing menu test opens the entries screen from the official's page and clicks the first menu item straight away, so it never checks what happens when the menu is shown more than once. If the menu is built or topped up each time it is prepared, which is probably what happens now, every press of the menu key adds entries and the menu grows. I want the test to press and release the menu key twice on the decor view, settle and close the menu each time, then assert that the shadow's options menu has a size of 2 before clicking the first item and checking the started intent. Driving it through real key events, not by calling the menu callbacks directly, is what reproduces the user's path.

The second concern is lifecycle. Opening the screen starts a download behind a dialog. If the activity is paused, stopped and destroyed before the server answers, the dialog can stay up, tied to a dead window. Sibling suites for invitations, profiles and the entry viewer are getting the same kind of check, so I follow their pattern: tap the first row on the official's page to get the intent, build the activity inside Screens.withLateServer so the reply only arrives after the screen is gone, take it through setup, pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is not showing. Afterwards Screens.quiet lets the late reply land, so a crash from handling it on a destroyed screen would also surface.

The production fix probably belongs in the entries activity: keep the menu from duplicating, dismiss the dialog when the screen goes away, and ignore replies that arrive after it is destroyed. That still needs a look. The new test needs the KeyEvent and ShadowDialog imports.